The diary adapter still calls helper methods under names that no longer match the rest of the app's utility layer. It uses ImageLoader.loadImageInto, ImageLoader.loadProfilePicture and AppUtils.formatText. Other adapters are being moved onto one consistent set of helper names, and this file should follow so the codebase compiles and reads uniformly. Post previews, video thumbnails, interest images, the "view more" label and user avatars should behave exactly as they do now, reached through the shared helper names.

The adapter loads images in several places. Post preview images and video thumbnails go through ImageLoader.loadImageInto in one branch and ImageLoader.loadImage(context, url, view) in the other. Interest avatars also use loadImageInto. User profile pictures use ImageLoader.loadProfilePicture, with a fallback to ic_profile_placeholder when the URL is not valid. The hidden "view more" text is built with AppUtils.formatText from the view_more string. The sibling adapters are switching to a unified vocabulary: loadImage(view, url) for the view-only form, loadAvatar(context, url, view) for avatars, and AppUtils.fromHtml. The old names here therefore need to move too.

The change is a rename at each call site. It keeps every argument and branch as it is: the same view, URL getter and context, the same placeholder fallback, and viewMoreView stays GONE with its click listener. I'm choosing the existing loadImage overload with a view-first signature over routing everything through the context-based loadImage. That choice keeps the two branches of each preview/thumbnail block meaningfully distinct, as the notes around them imply. loadAvatar replaces loadProfilePicture because the notification and share-target adapters already move to it. I still need to confirm that ImageLoader actually exposes loadImage(ImageView, String) and loadAvatar(Context, String, ImageView). I also need to check that AppUtils.fromHtml accepts the plain string from getString. The view_more text probably contains markup, so fromHtml should still render it rather than show raw tags.

Beyond this file, every other caller of the old names has to move in step. That includes DiaryPostAdapter's identical preview/thumbnail blocks. Otherwise the old helpers can't be dropped. Tests should pin down that the preview and thumbnail views still receive the post's content and thumbnail URLs in both branches. They should also check that a blank avatar URL still shows the placeholder and that the view-more label renders formatted text.